Callbacks that handle DataCallback results check the status against the bare numbers 0 and 1. It is unclear which value means success and which means failure, and it is easy to get wrong. Each handler should state the outcome it checks for by name, with no change in behaviour.

OrderSummaryCallbackHandler branches on dataCallback.status == 0 for the success path, which reads the data and updates state such as isLuxuryOrder. It branches on status == 1 to toast the first error message. The meaning of 0 and 1 lives only in comments scattered across handlers, such as "0: success, 1: failure" in the cart handler. The same pattern repeats in cart, search, rating, payment, coupon and IMPS callbacks.

I'll compare against named constants on DataCallback, SUCCESS and FAILURE, instead of adding a helper like isSuccess(). That keeps each condition's shape identical, including the null checks and the else-if order. Any status other than these two still falls through untouched. The constants must equal 0 and 1 exactly, or every handler silently changes behaviour. A test should pin SUCCESS == 0 and FAILURE == 1, and check that the order summary still toasts only on failure with a non-empty error list.